HomeFragment has small pockets of redundant code: a factory method that stores the new fragment in a temporary before returning it, and loops over competitions and teams that copy each item into an extra final local before using it. This noise makes the class harder to read. Simplify these spots without changing what the home screen shows.

In newInstance I build a HomeFragment, assign it to frg, and return frg, so the variable adds nothing and I can return the new instance directly. In the loops over competitionList and teamList, each item is copied into a final local named entity. That copy is then passed straight to createGameItem or createTeamItem along with the shared gameClickListener or teamClickListener. No lambda or anonymous class captures it in the loop body, so the copy is not needed. The enhanced-for variable can be passed as is.

These are purely local simplifications. The order of addView and the divider calls stays the same, and nothing outside the method bodies changes. I am leaving the visibility logic for the "More" controls and the empty-state views alone, since that is a separate concern. No new test is needed. Existing coverage of how the home lists are filled should pass unchanged, and a compile plus a quick look at the home screen is enough to confirm it.